The track description helper and the stream-metadata dialog builder in the audio activity use local variables named s, s1 through s8, and similar. The names say nothing about what they hold: title, artist, album, year, the line separator, the built status text. Anyone reading or fixing the "listening to" text or the Shoutcast info block has to trace each value back by hand to learn what it is. The locals should get descriptive names so the code can be read at a glance. The produced strings, formatting and behaviour must stay exactly as they are now.

describeTrack builds the text passed into R.string.listening_to. If the item has a non-empty title, it adds a parenthesised suffix made of whichever of artist, album and year are non-empty, joined with ", ". For a station it appends a space and the URL. If there is no title, it falls back to the URL when that is non-empty. All of this sits in locals named s, s1, s2, s3, s4, s5, s6 and s8. The numbers do not even follow field order: s3 is the title and s4 is the year. The boolean flags hasArtist, hasAlbum and hasYear already have good names, so the poor names stand out.

The run() method inside the metadata callback has the same trouble. s is the line separator. s1 is the title shown in the dialog. s2 is a StringBuilder that gathers the online or offline status, the current and unique listeners, the peak, the max and the bitrate. s3 is the finished stream-info text that goes into trackInfoShoutcast. The comments above these lines explain the intent, but the code itself does not.

My plan is a rename only, with names taken from what each value holds. In describeTrack the locals become title, artist, album, year, titleText for the title plus any suffix, prefix for the station case, url, and description for the result. In run() they become newline, title, info and streamInfo. I could also tidy the logic: replace the repeated string concatenation, turn the odd "prefix is empty" check into a plain append, or chain the StringBuilder calls. But each of those could change output in edge cases. The station branch checks prefix.length() > 0 even though titleText always comes from a non-empty title. That check looks redundant, but changing it is a behaviour question, not a naming one. So I keep the control flow, the concatenation order, and the existing stringbuilder/info reassignment pattern exactly as they are. The one known quirk stays too: the no-title branch reads audioitem.url again instead of using the local.

I need to watch for name clashes. Inside run(), the new local title must not shadow anything the method needs. It reads item.title through item, so a local named title does no harm. streamInfo and info have to stay declared where they are now, because streamInfo is assigned in both branches before it is stored in trackInfoShoutcast. In describeTrack, url only appears in the else branch, and the station branch reads audioitem.url directly, so the two do not collide.

Nothing outside these two methods needs to change. The locals are private to their methods, and the fields trackInfoTitle, trackInfoShoutcast and trackInfoArtist keep their names and values.

Existing behaviour is what a test should pin down, not the new names. For describeTrack, cases should cover a title alone, a title with each combination of artist, album and year, a station with a title, and an item with no title but a URL, and check that each result is the same as before. Null and empty fields should be covered as well. For the metadata run, a test should check the two-newline title format when a song title is present, the five status lines with no separator after the bitrate, and the branch where the response is null or Response.empty(), which sets streamInfo to an empty string.